The money-movement screen compares activity results against a raw 5001 and hands LoginActivity a raw 8305 for maintenance mode. These bare numbers hide their meaning and can silently drift from the codes other screens use for the same cases. They should refer to the app's shared, named codes instead.

In MoveMoneyFragment, the openActivityForResult launcher calls onFeatureDisabled when the result code equals 5001. maintenanceModeOn builds a LoginActivity intent with 8305 and the date string, then sets FLAG_ACTIVITY_CLEAR_TOP. Both numbers are magic values that only make sense if you know the card-less feature-disabled and maintenance-mode contracts. If the activity that sets the result, or LoginActivity, reads a different value, the feature-disabled path or the maintenance message silently stops working. I'll import com.jaltatix.lyft.custom.Constants and use CARD_LESS_FEATURE_DISABLED and MAINTENANACE_MODE_ERROR_CODE. A private constant inside this fragment would still leave a second copy to drift, so the shared object is the better choice.

Before switching, I need to confirm those two constants really hold 5001 and 8305. Otherwise the behaviour changes instead of just getting clearer. The existing constant is spelled MAINTENANACE, so I'll use it as it is and leave renaming for another change. Other places that still hard-code these numbers probably deserve a look but are outside this file. A test should check that a 5001 result still triggers onFeatureDisabled and that the maintenance intent carries 8305.